Every screen-recreation test in the audio test classes repeats the same two steps: recreate the controller, then point the host's current screen at the new activity. If a test forgets the second step, it silently keeps driving the old, destroyed screen. Recreating the screen should be one step that keeps the host in sync.

Today each test that simulates turning the device calls screen.recreate() on its ActivityController and then assigns host.screen = screen.get() by hand. This happens in Audio182757Test, Audio182942Test and Audio183165Test in both the dialog-restoring test and the stop-then-rotate test, and in the stop-then-rotate test of Audio590103Test. The pairing lives only by convention. A missed assignment would leave host.click and host.screen.showDialog acting on the stale activity, and the test could still pass for the wrong reason.

I'll give ScreenHost a recreate(ActivityController<?>) that does both steps, in the same place where open already keeps screen in step. It does not call run(). The callers decide when queued work runs, since some show dialog 3 before running and others run right away.

Every call site switches over, so none keeps the manual pair. The existing tests already pin the behaviour: after recreation, the host acts on the new screen.